Once the lock-screen clock activity is closed, its 100 ms countdown timer keeps restarting itself and keeps updating the clock image for good. After the activity is destroyed, that timer should stop running, so no work or view updates go on in the background.

In StartActivity, the CountDownTimer calls countDownTimer.start() again from onFinish, so the 100 ms ticks never end. The comment there says plainly that nothing in the class cancels it. When a touch on openscreenLock finishes the activity, the timer survives. It keeps redrawing ImageViewClock from prefs such as "selecttheme", which leaks the activity and does pointless work. I'll override onDestroy to call countDownTimer.cancel() before super.onDestroy(), and update the comment to match. Cancelling in onPause looks tempting, since onPause already exists, but the timer is created and started only once. Restarting it on resume would need more restructuring, and the comment describes the ticks as running for the activity's lifetime.

The test should use an ActivityController so it can actually drive pause, stop and destroy after the unlock touch. Then it changes selecttheme to 3 and idles the main looper for 1500 ms. It asserts the background is still R.drawable.clock1, which proves no tick ran after destroy.